The platform-fare presenter calls EventBus and its RxJava chains through single-letter methods such as a, b, c, e and f. Nobody can tell what each step does without guessing. The same letter b means two different things within one chain. These names probably do not match the public API of the libraries the project builds against. I want this presenter, and the sibling presenters written the same way, to use the libraries' real, readable method names. Behaviour must stay the same: same loading indicators, same 2-second delay on the user-info refresh, same result and error handlers.

Today PlatformFarePresenter calls EventBus.getDefault().a(this) in start2 and .c(this) in detach. Each of loadFareList, payByWechat, payByAlipay and loadRemoteUserInfo builds its chain out of a, b and f calls, with an e call in loadRemoteUserInfo, and hands it to subscriptions.a. The names are unclear. In each chain, b appears once with a single no-argument method reference, such as showFareLoading, and once with two handlers, such as showFareList and handleFareError. Those are plainly different operations sharing one letter. This presenter probably will not compile against the documented EventBus and RxJava APIs, and it is hard to review either way.

From how each call is used, I can map them to the real methods. For EventBus, a(this) pairs with start2 and c(this) with detach, so they are register and unregister. On the subscription container, a is add. The call a(RxUtil.applySchedulers()) takes a transformer, so it is compose. The single-argument b that shows a loading state is doOnSubscribe. The f that hides it is doAfterTerminate. The two-argument b is subscribe. In loadRemoteUserInfo, e(2, TimeUnit.SECONDS) is delay, and I keep the same 2 seconds. The no-argument method references passed to doOnSubscribe and doAfterTerminate suggest an action-style callback, probably the RxJava 1 shape. I should confirm this against the version the project depends on rather than assume it.

I am renaming the calls in place rather than wrapping them in helper methods or reworking the chains. The point is readability against the documented APIs, and a wrapper would just add another layer of unclear names. Handler methods, their order, and the position of the delay before compose all stay as they are, so scheduling and callback timing don't shift.

Order matters here. Putting doAfterTerminate before subscribe means the hide call runs after both success and error, which is what the current f placement is meant to do. Putting delay before compose means the delay probably runs on the computation scheduler before the thread switch. Keeping that order avoids surprises.

The same pattern appears in OrderPayPresenter, WithdrawalPresenter and MinePresenter. There, r is map and KLog.b is KLog.d. Those need the same treatment so the codebase is consistent, and other files probably need it too. A test should pin several things down. For each of the four operations, the show-loading method must run on subscribe and the hide method after both a successful emission and an error. The success and error handlers must receive the value and the throwable. The presenter must register with EventBus in start2 and unregister in detach. With a test scheduler, loadRemoteUserInfo should deliver nothing before 2 seconds have passed.